The comments page (SyncScreen) and the other composable lambda classes implement the project's own functions.Callback2 and functions.ContentFunction3 interfaces. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement those types so they work wherever a Kotlin lambda is expected.

SyncScreen today implements functions.Callback2 and functions.ContentFunction3. Those are project-local interfaces. Its Title and IconContent fields wrap instances in h0.d_2, and that wrapper, like other callers, probably invokes its block through the Kotlin function interfaces. The custom names don't match those interfaces, so the lambdas don't line up with what Compose's runtime and the Kotlin callers call. The fix is to implement kotlin.jvm.functions.Function2 and Function3 directly and import them. I don't want to add adapters or keep the custom interfaces as extensions, because that only adds another indirection layer. The invoke signatures should stay as they are; I still need to check that they match the Kotlin arities.

This is a sweep across the project, not a one-file change. PageScreen, ScreenUpdate, StateContent, the various ContentLambda/ComposableBody classes and ScreenContent switch the same way. DetailsContent also changes its Callback0 casts to Function0 before calling ActionButton.show. I still need to check for leftover references to the functions package. A test should build the details screen and check that the comments and ratings icons and titles render through h0.d_2 and that each action button still navigates.